Picking a new avatar on the personal info screen crashes the app when the chosen image cannot be decoded, for example a corrupt or unsupported file. The app should stay up, tell the user in a short message that the image could not be processed, and drop the pick.

In the photo-picker result handling, the presenter takes the first path from the "SELECTED_PHOTOS" extra and decodes it with BitmapUtils.decodeSampledBitmap down to about 400x400. It then builds a time-named ".png" file in external storage and goes on to write and upload the bitmap. Decoding can probably return null when the file is unreadable or not an image. Nothing checks for that, so the later compress or write fails on a null bitmap and takes the activity down.

The fix is to check right after decoding. If the bitmap is null, I show a short Toast on the view ("图片处理失败") and return before any file is created or upload begins. An early return keeps the normal path as it is. An empty or null "SELECTED_PHOTOS" list would still fail at get(0), which needs its own look. A test should feed an undecodable path and confirm that a message appears, that no file or upload happens, and that nothing crashes.